On the forgotten-password screen, asking for a verification code sends no mobile number to the server. The code request should go to the number that belongs to the account that was looked up, so the user actually receives the SMS and can reset the password.

When the account lookup succeeds, the success callback makes prompt_mobilephone unfocusable and fills it with a masked form of the number from stringBaseReponse.getData().getMobile(), for example 138****5678. The code request then builds codeParams with "mobile" taken from the phone field. Nothing ever assigns phone, so the server gets a null mobile. I can't fall back to reading the text field, because it only holds the masked string.

The fix is to store the unmasked number in phone inside that same success callback, right where the field is filled. I also need to reword the comment at the code request so it says phone is the user's own number and the field only shows it masked. A test should check that after a successful lookup the code request carries the full number and not null or the masked text.